The hop-by-hop header list for the proxy is kept in two places: once where responses are copied back to the client, and again in the request target where incoming headers are forwarded. The two copies can drift apart. There should be one shared definition used in both directions, so that a header dropped on the way back is also dropped on the way out.

Right now HttpServletRequestTarget defines its own EXCLUDED_HEADERS set: connection, keep-alive, proxy-authenticate, proxy-authorization, proxy-connection, te, trailer, transfer-encoding, upgrade, plus host. putRequestHeaders skips any header whose lowercased name is in that set, or that isHeaderAllowed rejects. AbstractJettyProxy already has HOP_HEADERS with exactly the same nine hop names. It is protected, though, so the target class can't reach it and copied the list. Host is the only real difference. It isn't a hop-by-hop header; it is left out only because the client sets it from the target URL.

I'll make HOP_HEADERS public and update its comment to say it covers both directions. Then I'll delete EXCLUDED_HEADERS, and putRequestHeaders will check HOP_HEADERS plus an explicit case-insensitive check for "host", with a short comment explaining why. I could have added "host" to HOP_HEADERS instead, but that set is also used on responses, where Host means nothing. Mixing the two ideas would blur the list. Since EXCLUDED_HEADERS was protected, subclasses may reference it, so I still need to check for other uses. A test should check that each hop header and Host, in any letter case, is not forwarded. It should also check that ordinary headers still pass when isHeaderAllowed accepts them.